In the add-followers screen, some local variables have names that don't say what they hold. The launching intent is stored as `qq`, and a contact column index is called `fname`, which reads like a first-name string. These should be renamed so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In onCreate the incoming intent is held in a local called `qq`. It is only used to read the "sid" and "sname" extras into ID and NAME. Further down, the contact-picking code gets two column indexes from the cursor. `phoneIndex` is named well, but the DISPLAY_NAME index is called `fname`. That suggests it holds a name rather than an integer index, and it sits next to the real `name` string, which is confusing. I'll rename `qq` to `intent` and `fname` to `nameIndex`, which matches `phoneIndex`. Both are local, so no other code in the file refers to them and nothing outside needs to change. The same kind of cleanup is happening in the sibling activities.

This is a pure rename. It doesn't fix the quirks the comments already describe, such as spaces or dashes counting toward the 6-to-11 length check. The same extras keys, column constants and order of calls stay in place. No new test is needed beyond confirming that the file compiles. A quick manual pick of a contact should show that the name and number still fill in as before.